The click listener no longer matches the classes it dispatches to. Those classes have been renamed to readable names and call sites must keep pace. On the add-dress hint it reads fragment fields and calls an opaque activity accessor whose names don't line up with the fragment's `m`-prefixed fields. The switch-preference default branch calls a static `e`. The listener should build against the current names, and dismissing the hint, opening the dress editor and handling preference clicks should behave exactly as before.

Today, on the add-dress hint paths, the listener writes "hide_add_dress_hint" into the preferences and then reads `fragment.addDressHintLayout`, throwing uninitialized for "mAddDressHintLayout" when it is null. It then hides the layout with visibility 8 and casts `fragment.z0()` to PersonalDressActivity to call startDressEdit(null, null). After that it reads `fragment.viewModel`, again reporting "mViewModel" when that is null. The error strings already use the `m` names, so the fields they refer to are `mAddDressHintLayout` and `mViewModel`. The opaque `z0()` is the host activity lookup, so `requireActivity()` is the honest call. It still throws if the fragment is detached, so nothing changes on that edge. The default case's `MelodyUiJumpSwitchPreference.e` becomes `handleClick`. I am not adding compatibility aliases, because the renamed members replace the old ones.

The null checks, the order of operations and the async apply() stay as they are. Only the references change. I still need to check that the fragment class really declares `mAddDressHintLayout` and `mViewModel` with visibility this listener can reach, and that the preference's static is renamed everywhere it is used. A test should pin down three things. Clicking the hint stores the flag, hides the layout and starts dress editing with null arguments. A null layout surfaces the uninitialized error. An unmatched clickType reaches the preference handler.